The address tests build a cart by hand, repeating the same sign-in, home-page, t-shirt and add-to-cart taps that the cart and checkout tests already have in a helper. That helper only serves buyer 3, so the address tests cannot reuse it for buyer 4. One shared way to reach a cart for any seeded buyer is wanted, so the flow is kept in a single place.

Today `CartCheckoutTest.cartWithTShirt` is private and fixed to buyer 3. It calls `signIn("3", "seed-token-3")`, launches the home page, opens "Graphic print t-shirt", adds it to the cart and opens the cart. `AddressTest` repeats those taps inline twice. The first test, which already acts as buyer 3, only relaunches. The second signs in as buyer 4 with "seed-token-4" first. If the steps change, for example the size choice or a new dialog, every copy must be fixed. I will widen the helper to package visibility and give it a user id, building the token as "seed-token-" plus the id. That matches both seeds in use. I prefer this to a second helper inside `AddressTest`, which would only move the copy.

The existing `CartCheckoutTest` callers then pass "3", and their behaviour stays the same. One thing to check: the first address test now signs buyer 3 in again partway through. I expect the updated address with pincode 560034 to still exist, since the server stores it, but I should make sure that signing in again does not reset anything the later steps depend on. Both address tests, and the cart tests, should pass unchanged.